The two tasks our activities post during VP9 hardware-decoding startup go by unclear, numbered names. Reading the startup code in SlateActivity and SlateEchoActivity, nobody can tell which task re-probes support and which one stores a result it was given. I want both tasks to have names that say what they do, so the startup path explains itself and is easier to maintain. Nothing else should change: the same tasks are posted with the same priorities and arguments.

In both activities the startup code first checks whether the primary key-value store already holds "has-vp9-hw-decoding-support". If it does, the code posts a no-argument runnable with priority 0 and uses the stored boolean, read with a default of false. If it does not, it probes with Vp9HardwareDecodingSupport.getSupportSync(). It then posts a second runnable with priority 2, constructed from the Vp9HardwareDecodingSupport instance and the probed result. Either way, the value ends up in FireOsUtilities.sHasVp9HardwareDecodingSupport. The behaviour is fine. The problem is that the two runnable classes carry opaque numbered names, and nothing at the call site hints at their roles.

I will name them for what they do. The first is ProbeAndStoreRunnable, since it probably re-runs the probe in the background and refreshes the cached value. The second is StoreResultRunnable, since it only persists a result it is handed. I could inline anonymous runnables at each call site. But both activities repeat the same logic, and keeping the classes inside Vp9HardwareDecodingSupport keeps the probe-and-store behaviour in one place. The constructors must keep their shapes: no arguments for the first, and the support object plus a boolean for the second.

The class definitions in Vp9HardwareDecodingSupport have to be renamed, and the imports and call sites in both activities updated. I still need to search for any other references to the old names. A test should check two cases. With the key present, the stored value is used and the probe task is posted. With the key absent, the synchronous result reaches sHasVp9HardwareDecodingSupport and is carried into the store task.